On the phone-number screen, going on to the code screen and then back, then tapping "log in with another email" and confirming, opens the log-out screen more than once. The link should ask first and open the log-out screen exactly once, however many times the view is made again.

In onCreateView of VerifyPhoneFragment I subscribe to phoneViewModel.viewState and phoneViewModel.navigation with the fragment itself as lifecycle owner. The fragment outlives its view. When the user goes to the code screen and comes back, the view is destroyed and created again, but those observers stay registered and onCreateView adds a fresh pair each time. A later navigation event then reaches stateStore.accept several times, so the log-out activity starts more than once. The stale viewState observers also keep binding to binders whose views are gone.

Scoping both observers to viewLifecycleOwner drops them when the view is destroyed, so only one pair is live at a time. I choose this over guarding against repeat subscriptions by hand, because the view lifecycle handles it for me. The test in VerifyPhoneActivityTest needs to submit a number, press back until verify_code is gone, click login_with_other_email, confirm the dialog, and then check that the logout activity started once and that no second activity follows.